Picking a country in the phone field's country list does not behave correctly. The click action behind each list item expects a page-state object rather than the chosen country entry (its mask, name and dialling code). Choosing a country should put that entry into the field's state, clear the typed text and reset the error flag, instead of failing or storing the wrong kind of value.

LoginClickAction has two uses. Variants 0 and 1 come from the five-argument constructor and cast $target back to G2.c_2 as the login callback. The default branch comes from the four-argument constructor, which always sets variant 2. That branch casts $target to PageState, stores it in $userState, puts "" into the text state and Boolean.FALSE into the flag state. Its callers, though, are the phone field's country list, and what it needs to hand over is a country entry (mask code, label, detail). So the parameter type and the cast name the wrong class. Passing a country entry either fails to compile or throws ClassCastException at click time.

I'll switch the import, the four-argument constructor's parameter and the cast in the default branch to entries.Entry. I'll keep the text reset and flag reset exactly as they are. I'll also update the two comments that describe the cast. Variants 0 and 1 stay untouched. The existing hazard also stays: building the five-argument form with a variant of 2 or more would now cast onLogin to Entry and throw. Callers of the four-argument constructor probably need a look to confirm they pass an Entry. A test should build the action with an Entry and three states, invoke it, and check that the first state holds that same Entry, the text state is "" and the flag state is false.